The suffix that goes after a currency name for an earn product tag is built by several differently named helpers on a SpotEarnExt object. The asset details screen, the redemption screen and the product list each call a different one. All these screens should share one way of producing this label, so the suffix stays consistent and there is a single place to maintain it.

Today the asset details screen sets assetName to the subscribeCurrencyName followed by SpotEarnExt.getProductTag(requireContext(), assetItem.productTag), using the SpotEarnExt object in this module. The redemption fragment calls SpotEarnExt.productTagLabel instead, and the product adapter calls SpotEarnExt.productTagText. That gives three entry points for what looks like the same job, and they may have drifted apart. I plan one top-level productTagLabel function in com.obvator.poloniex.main.earn and point all callers at it, rather than keeping the object and adding aliases. The SpotEarnExt import then goes away here. Note that the redemption screen passes productTag.orEmpty() while this screen passes productTag straight through, so the shared function has to accept whatever type productTag has here, possibly nullable. That needs a check.

Other files probably still import SpotEarnExt, and any that do have to move over before the object can be removed. The redemption fragment also stops using the formatWithPatternDefaults extension. A test should check that a known tag, a blank tag and a null tag each give the expected suffix on the asset name.